The DAO for the comment-praise table exposes no column metadata. Callers cannot build typed queries through greenDAO's query builder or refer to column names without hardcoding strings like "COMMENT_ID". Expose the entity's columns the same way the other generated DAOs in the project are being brought in line.

CommentPraiseDataDao today extends AbstractDao<CommentPraiseData, Long> and reads the key from cursor offset 0 with getLong. It has no Properties holder. Nothing lets QueryBuilder callers write where-conditions against typed columns, so any lookup by comic or ccid has to spell column names by hand. The sibling DAOs for comment, favorites, episode and comic ext info, and frame data are all getting the standard greenDAO nested Properties class. I'm following that shape rather than inventing constants or a helper, so query code is uniform across tables.

The key detail is ordinals. Each Property's first argument must equal the cursor offset used in readEntity. The key lives at offset 0, so COMMENT_ID is ordinal 0 and flagged as the primary key. Because the key is read as a primitive long, I use long.class for it, not Long.class as the _id-keyed DAOs do. Comment_praise, Ccid and Comic_id follow at 1–3, and I still need to confirm that order against createTable and the remaining readEntity offsets. I also need to import de.greenrobot.dao.Property. A useful test builds a query on Properties.Comic_id and checks that it returns the inserted row, and checks that Comment_id.columnName matches the primary key column.